The API call canceller is written against types and methods with unclear names, so nobody can tell what it reads from a call or how the allow-list is checked. It should be expressed in the HTTP client's own call and dispatcher types, with the same cancelling behaviour, so it stays maintainable.

Today ApiCallCanceller is a function over a call type named only `e`, owned by something of type `p_2`. It reads the call's value through `call.B().j()`, returns early when that value differs from `url`, and otherwise cancels the call unless `ra.p_2.D(allowedUrls, currentUrl)` accepts it. The neighbouring callback code is moving to okhttp3's Call, Callback and Response, so I want the canceller to take an okhttp3 Call and hold a Dispatcher as owner. The value becomes `call.request().tag()`, and the allow check becomes a plain `allowedUrls.contains(currentUrl)`.

I still need to confirm that the request tag really carries the same value the old accessor returned, and that `D` was only a membership test on the list. The tag can be null and is not typed as a String, so that comparison needs checking. The comment that still names `D` probably needs rewording. A test should cover three cases: a call whose tag differs from `url` is left alone; a matching call whose tag is in `allowedUrls` is left alone; and a matching call whose tag is not in the list is cancelled.